The indexed accessors for array fields in the generated struct bindings read and write from the start of the struct instead of the field's own position. For `_opaque_pthread_t.__opaque`, and the same kind of array fields in other structs, element access must land on the correct bytes, so reads and writes stop hitting neighbouring fields.

Today the indexed getter and setter for `__opaque` pass a hard-coded base offset of 0L to `__opaque$ELEM_HANDLE`, along with `index0`. The handle then treats the struct segment as if the array began at byte zero. That is only right when the array is the first member. Otherwise element 0 resolves to whatever sits at the start of the struct, and every later element is shifted by the same amount. The same pattern shows up in `__siginfo.__pad` and in `__darwin_i386_avx_state`'s `__fpu_rsrv4` and `__avx_reserved1`, so the fix has to cover all of these accessors together.

Each field already has its own `$OFFSET` constant, so I pass that as the base instead of 0L. This keeps the element handle unchanged and keeps `index0` meaning a plain array index. Bounds behaviour stays as documented: an out-of-range index still throws. The `__pad` comment mentions the 0L base, so I reword it to name the offset constant. A test should fill a struct whose array field is not at offset zero, then check that element 0 reads and writes at that field's offset and leaves the preceding fields untouched.